The leaderboard screens use misleading names that make the code hard to follow. The field holding the selected tab is called scrollOffset, even though it is really the leaderboard mode matched against config.modes. The field sent as the scope is called scrollLimit. The method that logs in, sends a pending score and fetches the board is called selectedIndex. Several builder fields and locals have names that don't match what they hold. I want these names to describe their actual roles, with no change in behaviour, so that later work on the Facebook leaderboard flow is less error-prone.

In FacebookLeaderboard, select(int) compares the tab value against scrollOffset and stores it there. It then calls selectedIndex(), which checks login and may flush a pending score for scrollOffset. Otherwise it calls requestLeaderboard(scrollOffset, scrollLimit, pageSize). The same method is re-entered from onShow and from the EVENT_LOGGED_IN and EVENT_SCORE_SENT callbacks, so each step chains to the next. Nothing here scrolls. createPanel seeds these fields from Engine.boardMode and Engine.boardScope, and buildRows copies them into cfg.mode and cfg.scope. The names are simply wrong, which is the whole problem.

I am renaming scrollOffset to mode and scrollLimit to scope in LeaderboardBase, and selectedIndex to loadBoard here. This is a pure rename and not a restructuring, because the chaining through the client events works. Moving the logic around would risk changing when requests fire. The protected fields are read in this subclass, so every use has to move together: the select guard, hasPendingScore, flushPendingScore and requestLeaderboard. The same goes for the three callers of the loader. In onHide I'll drop the one-use local and call CloudClient.instance.removeListener directly. The comment saying late responses must not rebuild a hidden board still holds.

Other files change alongside this one. LeaderboardBase gets the field and panel renames and an updated class comment. LeaderboardBuilder gets clearer style field names and the local that held a mode value but was called color. MainMenu now calls expandPage instead of focusCurrent. I still need to check that nothing else references the old names. There is no new behaviour to test. A check would confirm that switching tabs still requests the board with the chosen mode and the configured scope. Reselecting the current tab should still do nothing. After login or a sent score, the board should still load.